Logging in the pinboard app goes through a helper whose method names (debug, error, verbose) don't match the familiar Android logging vocabulary that the rest of the codebase and its developers expect. Across the sync builders, the meta publisher and the tag activity, call sites use SemLogger.debug/error/verbose. We want every logging call in these classes to go through the app's util logging facade using the standard short-form names (d, e, v), so logging reads uniformly, is easier to grep and review, and new code doesn't mix two styles. Behaviour of the classes themselves must not change.

Right now PinboardCategoryBuilder imports com.samsung.android.app.pinboard.util.SemLogger and logs through it. It calls SemLogger.debug in parse, update and insert. It calls SemLogger.error when update fails (both in the JSONException branch and when the resolver update returns zero rows) and when insert falls through to the failure path. The same pattern appears in PinboardContentBuilder, both MetaPublisher classes and TagActivity, where verbose is used as well. The need is consistency: we want a single logging entry point in util named Log with the conventional d/e/v methods. The mixed SemLogger naming is the thing to retire.

The mapping is mechanical. debug becomes d, error becomes e, verbose becomes v. Tags and message strings stay identical, so log output stays recognisable. I swap the import for com.samsung.android.app.pinboard.util.Log rather than importing android.util.Log directly. That keeps whatever filtering or wrapping the app-level helper does, and it avoids a name clash if a file ever needs both. It also means no file in these packages should import android.util.Log alongside it, which I should check in the files I touch. An alternative is to keep SemLogger and just add aliases, but that leaves two names for the same thing, which is exactly the inconsistency we want gone. Whether SemLogger itself can be deleted depends on remaining callers elsewhere. I need to search the whole project before removing it, and probably make sure util.Log exposes d, e and v with (String, String) signatures.

I leave the control flow untouched. In parse, toJSON still runs twice, once for the log line and once for the returned value. That duplication stays for now because this change is only about the logging API, and altering it would mix concerns. The same goes for the duplicated toJSON in PinboardContentBuilder. Likewise the insert path's difference between the reuse branch (which sets deleted to 0) and the new-row branch stays as it is. The error log at the end of insert still runs on both a JSONException and a null insert result.

Edge cases are mostly about compilation. If any file still references SemLogger after the import is swapped, it won't build, so every call site in each touched file must be converted, not just the ones I remember. The two MetaPublisher classes live in different packages but have the same shape. Both need the same treatment, including the verbose calls that log metaData.toString(). Those still evaluate their arguments eagerly, so there's no behavioural difference there either.

For testing, the key thing to pin down is that the builders' return values are unchanged. parse returns the JSON string or null on JSONException. update returns true only when the resolver reports more than zero rows. insert returns true on a non-null Uri or a positive update count. A build that compiles the whole module is the main guard against a missed SemLogger reference. A quick check that util.Log routes d/e/v to the expected levels would confirm messages aren't silently dropped or mis-levelled.